The slide-dot indicator on the title detail page reads the current slide through a call named `k()` on a `MutableIntState`. That name is unclear and probably does not match the interface's real accessor. The indicator should read the page index through the standard accessor, so the file builds and the highlighted dot follows the current slide.

Today each dot compares its `index` with `currentPage.k() % slides.size()`, in two places. The first chooses the width: 22 for the current dot and `spacing` for the others. The second chooses the colour: `AppColors.DividerColor` for the current dot and the translucent `Z.o_2.c(1728053247)` for the others. `currentPage` is cast to `androidx.compose.runtime.MutableIntState`, whose declared read accessor is `getIntValue()`. The `k()` call most likely does not resolve against it, or at least hides what it reads.

I will change both reads to `getIntValue()` and leave the modulo and the width and colour logic as they are. The other readers and writers of `MutableIntState` use the same `k()`/`l()` names and need the same fix: the season label styling, the retry counter and the pager increment. A test should check that, for a given page, only the dot at page mod slide count is 22 wide and uses the divider colour, and that this also holds once the page value passes the slide count.